When the system recreates the subscription success dialog after a configuration change or process death, it cannot build it, because the dismiss callback is a required constructor argument and no default constructor exists. The app can crash on restore. The dialog should survive recreation. Its four-second auto-dismiss should also not fire while the screen is stopped. The same restore problem affects the comment dialog and the add-card bottom sheet.

SuccessfulSubscriptionDialog takes onDismissCallback as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The class comment even says so. I plan to give the parameter a default of an empty lambda. Kotlin then generates a no-argument constructor. Moving the callback into a shared ViewModel or a fragment result would be cleaner, but it touches every caller. A default keeps existing call sites unchanged. The trade-off is real: after recreation the callback is a no-op, so whatever the caller did on dismiss will not run for the restored copy. I will update the class comment to say that plainly. CommentDialog and AddCardBottomSheetDialog get the same treatment, with defaults for productName and both callbacks.

In onViewCreated, the timer runs in viewLifecycleOwner.lifecycleScope via launch. It runs even while the screen is stopped, and calling dismiss then can hit state-loss problems. Switching to launchWhenStarted suspends the coroutine below STARTED, so the dismiss waits for the screen to come back. Cancellation when the view is destroyed still works as before. The now-unused launch import goes. A test should recreate the activity with the dialog showing and check that nothing crashes and that the dialog still auto-dismisses.